Page open and close actions edited in the application are not saved: once a user changes what a page does when it opens or closes, the PDF still carries the page's old /AA, so the edit is lost on save. The action should be written back to the page dictionary, and /AA dropped when a page has no actions left. Tools such as hit testing and snapping also need the vector paths a page draws, including those inside forms, in page space and in drawing order. Several moved or renamed classes currently stop the page code from compiling, and that needs fixing too.

PdfPage inherits its page actions from PDFPageImpl through getPageActions. The editor side can now replace them with setPageActions, and the action dialog builds new open and close lists. Nothing writes those lists back into the page dictionary, though. A save therefore keeps whatever /AA was read at load time, or none at all. The page code also fails to compile. TextMarker has moved out of the graphics package. FontFactory no longer exists, but the brand-stamp code still measures strings with it. That code refers to a brandText that is never declared, and the watermark-removal routine calls a small private helper that has to be defined here.

To write the actions back, I want a method that rebuilds /AA from the current TriggerActions rather than patching the existing dictionary. Rebuilding means stale entries never survive. If pageActions is null, or both lists are empty, the fresh dictionary stays empty and I remove "AA" from the page dictionary. Otherwise I put the new one in place. Each trigger becomes a chain. ActionConverter.createActionDict turns each Action into a dictionary, with the page dictionary as context. The object writer adds each one as an indirect object. The first reference goes under the trigger key and every later one under the previous dictionary's /Next. I set /Next on a dictionary after it has been registered. That probably relies on the writer holding the same object, which the watermark code already assumes when it fills iccArray after adding it. /Next could also be an array, but a single linked chain keeps one form and is what readers handle most widely. Only PAGE_OPEN and PAGE_CLOSE are written, which matches the triggers a page's /AA holds. At the end, document.markChanged makes sure the save includes the new actions.

One edge case is that the old action objects are no longer referenced from /AA after a rewrite. That is harmless for output, though it is worth a look whether the writer prunes them. Null action vectors are covered by the loop guard.

For the paths, I could walk the content list and pick out PathCommand instances. That would give untransformed shapes and miss everything drawn inside form XObjects. Instead I subclass SceneBase, seeded with a SceneContext built from the crop box, so the current transform is already tracked. In handleElement I copy context.shape into a new GeneralPath whenever the element is a PathCommand and the context's shape is not null, because the context's shape is probably reused as processing continues. In handleForm I copy the context, concatenate the form's appearance matrix, and recurse over the appearance commands. That keeps the results in drawing order and in page space with y up.

The other adjustments are small. addReference loses its private modifier so classes in the same package can register objects into arrays. Both brand-stamp measurements switch to Helvetica.REGULAR.getFont(size), matching what EvaluationWatermark now uses. The brand line becomes a private static constant. The imports follow the package moves: TextMarker, the actions classes, PathCommand, the scene classes and GeneralPath.

A test should cover several cases. Two open actions must produce /AA /O pointing at the first dictionary, whose /Next points at the second. Clearing the actions must remove /AA. Both cases must mark the document changed. For getPaths, a page with a plain path and a form drawn under a scaling matrix should return both paths, the form's one transformed, in the order they were drawn.